When a photo or video is saved to the phone's internal storage, the uri the camera hands back has to point into MediaStore's "external" volume: content://media/external/images/media/... for a picture and content://media/external/video/media/... for a video. That is the uri other apps get from the new-picture broadcast and the uri a video-capture caller receives. Nothing checks this today. It should be pinned down so the SD-card volume handling cannot break internal-storage uris.

StorageProperties.getInternal is about to pass StorageUtil the path part of the internal volume ("emulated" of /storage/emulated/0). getSd is about to pass it the SD card's MediaStore volume name. With those, StorageUtil can tell a file's MediaStore volume from its path, so SD-card shots get content://media/<card volume>/... uris, and the new GalleryBtnTest covers that. The risk runs the other way. If the prefix match slips, internal-storage media could be filed under the wrong volume, and callers would get a uri they cannot resolve. So I want a test in AttachToFileTest for the plain internal case, for both a photo and a video.

The test first takes a shutter tap in auto mode. It waits for the NEW_PICTURE broadcast through UserInput.newPicture and checks that the uri starts with content://media/external/images/media/. Then it launches ACTION_VIDEO_CAPTURE, records past the minimum length and stops. It taps the postview OK button, found by its sp_ok_NORMAL text with the existing button helper, and waits for the activity to finish. Last, it checks that the result intent's data starts with content://media/external/video/media/. I check only the prefix, because the row id comes from PhoneMediaProvider. The photo session is closed before the video launch, so the two runs stay apart. The photo's uri needs date_added and newPicture from the UserInput changes.